In the BLE view models, the method that receives a completed Bluetooth reply is called `showSpannable`, and the pending request field is called `cachedSpannable`. Neither one has anything to do with displaying text, so readers of the flag-routing logic in `CheckViewModel` and its siblings are misled. The BLE callback path should be named for what it does: receiving replies and tracking the pending request. Behaviour must stay the same.

Today `NotifyFailureHandler` keeps the outstanding request in `BleViewModel.cachedSpannable`. Once enough bytes arrive for `command.a`, it clears that field, disposes the connection and calls `showSpannable(command)`. Each subclass then routes the reply by its in-flight booleans. In `CheckViewModel` the order is `reloading` first, then `fetchingSetting`, then the curve load. The names sound like UI rendering, and the comments in `subscribeTask`, the address fetch and `g` have to refer to this method by that misleading name. I'm renaming the abstract method to `onReply` and the field to `pendingRequest`. While I'm in the base class, `currentIndex`, `pendingCount`, the callback fields and `disposables2` get names that match their roles. These are pure renames with no logic change, so it is not the moment to restructure the flag routing.

Every override has to move together: `CheckViewModel`, `SelfCheckViewModel`, `DeviceViewModel` and `RluViewModel`. Comments that mention `showSpannable` need updating too. Any other caller of the old names, in files I haven't opened yet, still needs a search before compiling. A test should feed a full reply through `onCharacteristicChanged` and check that the subclass's `onReply` fires with `pendingRequest` cleared afterwards.